The XPathExtensions class has collected small readability problems that turn up in compiler and IDE warnings and slow down anyone reading it. There is a misspelled local variable name, and a few other locals have names that say nothing about their role. An anonymous visitor declares a field it never uses, and one method keeps a local copy of the query that nothing reads. A cast is redundant, and one constant is written with its fully qualified class name for no reason. I want these cleaned up without changing any behaviour, so the class reads clearly and compiles without these warnings.

This is a behaviour-preserving tidy-up of XPathExtensions. The conditional extension function has two `call` overloads, one for visitor evaluation and one for values. Both pick `args[1]` or `args[2]` based on `args[0].getBooleanValue(context)` and store the pick in a local named `choosen`. I'll rename it to `chosen` in both. It is method-local, so nothing outside either method can depend on the name.

Several other spots are just noise. In the collation setup, `strength` starts as `java.text.Collator.IDENTICAL` while the code already uses `RuleBasedCollator`. If `Collator` is imported, or `java.text.*` is imported, the short form `Collator.IDENTICAL` resolves to the same constant. I need to check the imports, because if some other `Collator` were imported the meaning would change.

The anonymous visitor in the preceding-nodes logic declares `boolean found;` but never reads it, so the field can go. In the sequence method, `XPathQuery xpQuery = super.query;` is assigned and never read. Reading the field has no side effect, so deleting it is fine.

In the element-construction path, `srcNode` is cast to `Node` before calling `getNamespaceURI()` and `getNodeName()`. Those methods are presumably available on the node type directly, which would make the cast redundant. That needs confirming before the cast comes off, or the code won't compile.

Two renames are about intent rather than warnings. In the attribute constructor, `context2` holds `DynamicContext.get()` and is used to create the attribute and wrap it with `getXResult`. `dynamicContext` is the name used elsewhere in the file, and it avoids any confusion with the `context` parameter. In the sequence-style method, `visitor2` wraps `visitor` and feeds each node from `args[0]` through `args[1..]`. Calling it `sequenceVisitor` says what it does. I'll rename every use in the same scope and make sure the new names don't shadow an existing local or field.

I considered broader refactors, such as collapsing the duplicated ternary logic in the two `call` overloads. I'll leave them, because they would widen the change beyond cleanup and risk changing evaluation order.

No new test is strictly needed, since nothing observable changes. The existing tests for the conditional function, attribute construction and element copying should pass unchanged. If coverage is thin, a quick check that the conditional returns the right branch for true and false conditions would guard the renamed code path. The main verification is that the class compiles and the warnings are gone.